Across the app, view code passes bare numeric literals where Android constants are meant: -1 and -2 for layout sizes, 0 and 8 for visibility, and so on. Readers have to decode them or rely on comments. The code should spell out its intent directly without changing behaviour.

In LanviTecDrawerPlusAppListView, both the swoosh ImageView and each app item get `new LayoutParams(-1, -2)`. Those values are MATCH_PARENT for width and WRAP_CONTENT for height. Nothing in this file explains that, so a reader has to know the raw values. Replacing them with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` keeps the numbers exactly the same and makes the layout obvious. I refer to them through the same nested `LayoutParams` the file already constructs, probably ViewGroup's since the class extends it, so no new import is needed. I am not switching to a different LayoutParams subclass, because that could change what the view expects.

The same cleanup applies elsewhere. BannerAdActivity uses raw visibility and size values, AdStatusView uses a raw text color and raw sizes, and BaseActivity uses a raw display cutout mode. There I can also drop comments that only existed to decode the numbers. Since the compiled constants are identical, there is no runtime difference to test. A layout check that the swoosh and items still fill the width and wrap their height is sufficient.